The user-services test suite never exercises the reader's message inbox. Nothing checks that messages sent to a reader through the service API show up newest first in pages of ten, that scrolling to the bottom loads the rest and says there is no more data, that deleting a message removes it on the server too, or that replying to the sender goes through the publish screen. That reply must refuse content that is too short and be stored with the right recipient. A regression in any of these would pass unnoticed, so end-to-end coverage of this flow is wanted.

The test class signs in, drives activities through Robolectric against a test server, and checks user-facing results such as toasts, dialog texts and the reader's bean count. Its `text` helper takes either a Dialog or a View and looks up a TextView by id inside it. Message handling has no test at all: not the paging in MessageActivity, not deleting, and not replying through TopicPublishActivity with flag 3.

To get messages into the inbox I want them sent the way another user would send them. That means calling the server's addMessage endpoint as editor 20002 with the signed-in reader's GGID as desggid, not planting data in the app's cache. I open the URL with the content URL-encoded, because the texts are Chinese. Sending twelve messages makes a full page plus a partial one. The first load should then give an adapter count of 11, ten items plus the footer, with "第12条消息" first since the newest comes on top. Calling `setSelection(10)` and then `onScrollStateChanged` with SCROLL_STATE_IDLE mimics reaching the bottom. After that the count should be 13 and the footer should read no_more_data.

The footer text view is the view itself, not a container, so `text` cannot look inside it by id. Rather than cast at the call site, I let `text` accept id 0 to mean "this view is the TextView". It is a small, clear change to an existing helper, and the Dialog branch stays as it is.

For deletion, I click report_icon on the first row and confirm in the latest dialog. The count should drop to 12 at once. Local removal is not enough proof, though. I wait a moment and open a fresh MessageActivity, whose first item must now be "第11条消息", which shows the delete reached the server.

For the reply, clicking image_ll on the first row should start an activity for result with flag 3. I build TopicPublishActivity from that intent and submit a single character first, which should bring up the input_discuss_content toast. Then I submit a proper text and wait for the activity to finish. The activity probably reads the text from the focused view, and Robolectric does not track focus by itself, so I set the current focus to the EditText explicitly. I pass the result back through `receiveResult` and expect the book_store_max_point_reach toast; that is the message the app shows on this path, as far as I can tell. Last, a third MessageActivity should list the reply first, with content "收到，谢谢小编！" and desggid "20002". That pins the recipient as the original sender.

The edge cases are timing and footer accounting. Every asynchronous step uses waitFor or settle instead of fixed assumptions. Counts include the footer row whenever it is present, and after a deletion I check the total count on the same list and only the first item on a fresh one. The new imports are Reply, AbsListView, EditText, URL and URLEncoder. No production code needs to change.